The schedule chart misbehaves in two situations. If the current day's start time fails to parse, the fallback start is in milliseconds while schedule times are compared in seconds, so bars land far off the chart. When either schedule list becomes empty, overlap highlights from earlier data stay visible. Both cases should draw correctly, with no stale overlaps left behind.

In two places the view computes `dayStart` from `DateUtil2.toDayMillis(...)` divided by 1000, because schedule times are in seconds. The comment there says so. The `ParseException` fallback, though, assigns `System.currentTimeMillis()` without dividing. That leaves `dayStart` about a thousand times too large, and every offset computed from it comes out hugely negative. I'll divide the fallback by 1000 in both places so the units match. Either way the fallback is "now" rather than midnight, so positions are still shifted. But they stay on the same scale, which is the real bug here.

In `computeOverlaps`, `overlapSchedules.clear()` runs only after the early return for a null or empty `ownSchedules` or `otherSchedules`. Clearing one of the lists therefore leaves the previous overlap segments in place, and they keep being drawn. Moving the clear to the top of the method ensures every call starts from an empty result. Tests should check two things. First, after overlaps are computed and one list is set to empty, `overlapSchedules` is empty. Second, with a forced parse failure, `dayStart` is in seconds.